Whoever scans a micro-insurance QR code has no way to wait until the view model has actually finished with the scanned value. As a result, follow-up steps such as navigating back or showing a result can fire while the scan is still being processed. There should be a single call that hands over the value and returns only once processing is done.

Right now the scanner screen only calls viewModel.processScannedQrCode(scannedValue). That call starts the work and returns immediately. MicroInsuranceViewModel already has an isProcessing state flow, so the missing piece is a suspending helper. It submits the value and then waits on viewModel.isProcessing.first { !it }. That avoids adding a callback to the view model or polling with delay, which the file already imports. I will put it at the bottom of this file as an internal suspend function and import kotlinx.coroutines.flow.first.

There is an edge case. If processScannedQrCode launches its coroutine asynchronously, isProcessing may still read false when first subscribes, so the helper would return before processing starts. I still need to check that the view model sets isProcessing to true synchronously before it launches. Callers probably need to use the helper from a coroutine scope, and some may want the existing withTimeout around it. A test should check that the helper does not return while isProcessing is true, and that it returns once isProcessing becomes false.